The chat question screen builds its end-of-session result with bare numbers, and the code is misleading. The two values are named and commented as a star count and a score, but they actually tell the result screen where to navigate afterwards and which kind of result to show. The result should be built with named, self-explaining values, and the comment should describe the real behaviour. Then the revise case and the normal case are clear and cannot be misread.

In moveToResult, isRevise is true when mViewModel.currentScreenIndex == 1. The code then sets score and star to 2 or 1 and passes them as the first two arguments of QuestionResultType.GeneralOrAssignment, along with honeyPoint, totalElapseTime, accuracy and the level slug. The comment says index 1 "gives 2 stars and 2 score", but those two positions hold a navigation target and a result-screen type. The star/score wording is simply wrong, and anyone changing the numbers would be guessing. QuestionsActivity is getting the same treatment: its bare 1, 12, 6 and 7 become companion constants on QuestionResultActivity, such as GO_BACK, FAILED_JUMP_RESULT and TRAINING_STREAK_TEST_RESULT.

So I'll import GOTO_LESSONS_SCREEN, GO_BACK, LESSON_RESULT and TARGET_RESULT and derive goToScreen and resultScreen from isRevise. The revise case returns to the lessons screen with a lesson result. Any other index goes back with a target result. The comment gets rewritten to say that. Renaming the locals alone would still leave magic numbers that can drift from what the result activity checks. Before settling, I still need to confirm what numbers those constants hold. If they differ from the old 2 and 1, this is a behaviour change and not just a cleanup. A test should pin down that screen index 1 yields GOTO_LESSONS_SCREEN with LESSON_RESULT, and that any other index yields GO_BACK with TARGET_RESULT. Setting syllabusHelper.notifyDataChanged stays as it is.